The main activity has several robustness problems. A JavaScript dialog dismissed with back or an outside tap never answers the page, so the WebView waits forever. A navigation entry with an unknown icon name crashes the menu. A sound that fails to start leaks its MediaPlayer. Each should fail gracefully rather than hang, crash or leak.

Right now the WebChromeClient dialog calls result.cancel() only from its button handlers. If the user cancels the dialog another way, the JsResult is never completed and the page stays blocked. I'll add an OnCancelListener that also calls result.cancel(). In the navigation adapter, getIdentifier returns 0 when no string resource matches navIco, and getString(0) throws. I'll guard on ico != 0 and fall back to the empty fontUnicode it already starts with, so the item shows no glyph instead of bringing the list down. Skipping the item entirely would hide a working link, so a blank icon is better.

For the sound, the MediaPlayer is created inside the try, so the catch block can't reach it. I'll move its creation before the try and release it in the catch. Creating it outside the try could in principle throw uncaught, but the constructor is not where failures usually come from. Tests should cover a dialog cancelled by back, a nav entry with a bogus icon name, and an unreachable sound URL.